The phone-check source sits in a lowercase package while the rest of the fraud engine, including the new email and proxy pieces and their tests, uses the capitalized FraudEngine layout. The mismatch breaks the build; the phone check must compile alongside them.

Right now this file declares itself in com.lanrovia.fraudengine and pulls iOnPhoneResult, PhoneRequest, PhoneResult, BaseAPI and LanroViaException from lowercase subpackages (interfaces, requests, results, utilities). The new and reworked files, such as the iOnEmailResult and iOnProxyResult interfaces, LanroViaException, the results and requests classes, the email test, and the Proxy check, all live under com.lanrovia.FraudEngine with capitalized Interfaces, Requests, Results and Utilities. Java package names are case-sensitive, so the old imports no longer resolve. I could add forwarding classes in the old packages, but that would give two copies of every type, so I'm moving this file's package declaration and imports onto the new casing instead. The body needs no change.

Note that antiemulation stays lowercase under the capitalized root, so I shouldn't capitalize every segment blindly. Other files that still import the lowercase paths need a look. Directory layout must match too, since case-insensitive file systems can hide the mismatch. The test to watch is a phone check compiling and reporting through iOnPhoneResult, like the email test does.